Several screens fail as soon as they open, because Koin cannot resolve their view models or the use cases behind them. This hits resident edit, admin staff, admin visitors and contacts, actuator detail, location search, rooms, the file browser, the person, resident and staff pickers, and the tag screens. The classes and most of their definition helpers already exist, but nothing registers them in the app's dependency graph. Every screen and use case the app injects should be resolvable from the application module, so no screen crashes with a missing-definition error at runtime.

Right now `appModule` registers only part of what the app injects. Many definition values already exist in the DI package but are never referenced: `FactoryDefinition8`, `LocationSearchViewModelDefinition`, `ObserveActuatorByIdUseCaseFactory`, `ResetAdminVisitorUseCaseDefinition`, `ConfigViewModelFactory`, `MainViewModelFactory`, `ViewModelDefinition3`, and others. So any screen that asks for the types they build fails at resolution. The login state, remove-visitor and delete-visitor use case factories and the resident and staff selection view model factories are missing in the same way. A few plain use cases, such as `ChangePasswordUseCase`, `ObserveActuatorTagsUseCase`, `GetVisitorDetailUseCase`, `ResidentByIdLoader`, `LocationSearch` and `GetAllContactsUseCase`, have no definition file at all.

Where a definition value exists, I wire it in with `factory` or `viewModel`, matching what it builds. Where a class only needs its constructor, `factoryOf` is enough. `ResidentEditViewModel` takes 33 constructor arguments and `AdminStaffViewModel` takes 30. I think Koin's `viewModelOf` overloads only go up to a fixed arity, probably well below that, so for these two I write explicit lambdas with one `get()` per parameter. That is verbose, but it works and keeps each argument resolved by type. A dedicated definition file for each would work just as well, but it adds nothing for these two.

Naming needs care in a few places. The resident definition value is called `ResidentViewModel`, the same as the class it builds, which makes it ambiguous next to the type. I rename it to `ResidentViewModelDefinition` and point its import at `app.usecase3.ResidentViewModel`. `ViewModelWithThreeDepsFactory` is also commented as building a `ResidentViewModel`. I need to check that it builds a different class, or Koin will see two definitions for one type. The contact list definition value also shares its class's name, so I make it `internal` to keep it from leaking outside the module.

Tags are the trickiest part. The module currently does `viewModelOf(::TagViewModel)` for `app.tags.TagViewModel`. `TagViewModelDefinition` now imports `app.tags.TagViewModel` instead of `tagview.TagViewModel`. So I drop the constructor-reference registration and the `app.tags` import, and register that definition instead, which keeps exactly one `app.tags` binding. There is a second, unrelated `app.usecase3.TagViewModel` that other code probably injects. It gets its own `factory`, with the type fully qualified so it doesn't collide with the import. `TagsViewModel`'s parameters are being renamed to use-case style names, and it no longer takes a tag view model. Every one of those parameter types still needs a binding, which I should confirm.

`ProviderOfRoomsViewModel()` is called rather than referenced, so it is probably a function that returns a definition. I leave it in that form. Definition values that drop their `ParametersHolder` silently ignore anything a caller passes at resolution. Any screen that passes parameters to these view models will not get them used, and I still need to check whether any screen does.

The test that matters is a Koin module verification, either `checkModules` or `verify` on `appModule`, with Android context and the `DATABASE` qualifier supplied. It should pin down that every registered type resolves, including the two large view models. It should also confirm there are no duplicate bindings, especially for `ResidentViewModel` and the two `TagViewModel` classes. A smoke test that resolves each screen's view model would catch any constructor parameter still left without a binding.